Several adapters and screens refer to the AndroidQuery classes AQuery, ImageOptions, AjaxCallback and BitmapAjaxCallback by their full package names inline. The code in MentionAdapter does this too. That makes it noisy and inconsistent with how other classes are referenced. The wanted outcome is the same behaviour with ordinary imports and short class names.

MentionAdapter declares its field as com.androidquery.AQuery. In getView it builds both the AQuery and the ImageOptions with fully qualified names, even though the file imports every other class it uses. The same pattern appears across PhotoPagerAdapter, ExploreAdapter, CommentAdapter, LikeListAdapter and the explore activities and fragments. LikeListAdapter already imports ImageOptions but still spells out AQuery. There is no name clash that would force qualification, so I can add imports for com.androidquery.AQuery and com.androidquery.callback.ImageOptions and shorten the references.

This is purely cosmetic. The option values are untouched: fileCache false, memCache false, round 100. The aq instance is still created per bound row. I'm not changing that behaviour here, only naming. For each file, I need to add exactly the imports it uses and make sure none collide with another class of the same simple name. The build compiling cleanly is the real test, since runtime behaviour should be identical.